The location item binding still calls framework helpers through unclear short names: `ViewDataBinding.o` for view mapping, and `g.i.b.f_2.V` for setting the name, rating and price text. The sibling binding classes are being moved onto the real AndroidX data binding API. This one should follow, so it reads like the rest, compiles against the public library surface, and behaves the same.

Today the public constructor of `LocationItemBindingImpl` maps its eight view slots with `ViewDataBinding.o(bindingComponent, view, 8, sViewsWithIds)`. When the view model changes, it pushes `name`, `rating` and `price` into their text views through `g.i.b.f_2.V`. Neither name says what it does, and the related bindings (client summary, coach profile, coach detail) are being switched to `mapBindings` and `TextViewBindingAdapter.setText`. I'll do the same here so every binding uses one vocabulary. I'm assuming these unclear calls are exactly those library entry points. I'll map to the five-argument `mapBindings(component, root, count, includes, viewsWithIds)` with `null` for includes, matching the other files, since this layout probably has no included layouts. That still needs a look.

The slot count of 8 stays, and so does the `viewModelChanged` guard around the three text updates. Only the callee changes. `setText` skips the update when the text is unchanged, which is fine for null or repeated values. I'll add the `TextViewBindingAdapter` import. A test should inflate the item, bind a view model, and check that the three texts show its values and update when it changes. It should also check that clicking the arrow still reaches `deleteClickListener`.